On the banner detail screen, the works (zuopin) list misbehaves. After a refresh, the next load can request the wrong page instead of starting over. When more items load, the list refreshes incorrectly instead of showing only the newly appended works. Both should behave correctly.

The refresh path re-issues bannerDetail, bannerProject, koubei and bannerWork through new Presenter() and then shows loading. It never resets pageZuoPin, though. So if the user has already paged further into the works list, a refresh probably asks bannerWork for whatever page the counter last held instead of page one. I'll set pageZuoPin back to 1 just before the bannerWork call. That way only the works paging restarts and the other three requests stay as they are. It still needs a look whether the bannerWork result handler clears mData3 on page one. Otherwise refreshed items would pile on top of the old ones.

In the load-more branch, the code records len, appends bean.getData() to mData3, and then calls notifyItemRangeChanged(len, mData3.size()). That treats the new rows as changes, not insertions, and passes the whole list size as the count. It should be notifyItemRangeInserted(len, mData3.size() - len), which tells mZuopinAdapter exactly which rows were appended. When a page comes back empty the count is zero, which should do nothing. A test should check that a refresh after paging requests page 1, and that load-more reports an insertion starting at len whose count equals the new items.